The stream service still reaches into SDK accessors that no longer fit the reorganised SDK entry points. Mirror mode is read through the device manager, and room/speaker state goes through a separate room manager. The service should read video mirror mode from meeting settings and get the running room from the meeting manager, so it keeps compiling and behaving consistently with the rest of the codebase.

Right now ZegoStreamService reads mirror mode via ZLSDK.getDeviceManager().getVideoMirrorMode(). The speaker toggle, the speaker query and setUserSpeaker all reach the room through ZLSDK.getRoomManager().getRunningRoom(). The rest of the project is converging on ZLSDK.getMeetingManager().getRunningRoom() as the single way to reach the active room. I can see that in the user, share, file and play-limit services. Mirror mode belongs with the meeting settings, so I'll route getVideoMirrorMode through ZLSDK.getMeetingSettings() and keep returning getTypeValue(). The room calls keep their method names, setRoomSpeakerEnable2, isRoomSpeakerEnable and updateSpeaker. Only the accessor in front of them changes, so behaviour inside each method stays the same, including the order in setUserSpeaker: the speaker flag is updated first, then the stream info lookup.

I'm not adding null checks. These methods already assumed a running room, unlike ZegoFileService, which tests for null. Adding checks here would change semantics beyond this migration. The remaining methods in this file, and any other callers of getRoomManager or getDeviceManager's mirror getter, still need a look so nothing is left on the old paths. A test should check that getVideoMirrorMode returns the settings' type value. It should also check that the speaker set/get round-trips on the meeting manager's running room.